FunctionObserver only wraps a function taking Any?, so callers that observe typed LiveData cannot hand it a lambda with the real value type. The observer should carry the observed type, so typed handlers plug in directly and keep compile-time checking.

Right now FunctionObserver takes a Function1<Any?, Unit> and implements Observer<Any?>. Its onChanged(value: Any?) just forwards to that function. It also implements FunctionAdapter, with getFunctionDelegate, equals and hashCode based on the wrapped function. A handler such as one taking UiResult<*>? cannot be passed in without casts or Any? parameters. I'll add a type parameter T, use Function1<T, Unit> and Observer<T>, and have onChanged take T. The delegate and equality logic stays as it is.

An alternative is to leave it untyped and cast inside each handler. That spreads unchecked casts across callers. A generic type keeps the forwarding the same and lets the compiler check it. LiveData can deliver null, so the fragment handlers (handlePdfState, observeBillsState, handleHistoriqueState and the rest) now accept UiResult<*>?. A null state should fall through their when branches quietly. A test should check that onChanged passes the exact value, including null, to the function. It should also check that two observers wrapping the same function are still equal.